Playlists can be judged unequal, or hash differently from their contents, when their tracks change between comparisons unless a separate prepare step was run first. Equality and hashing should always reflect a playlist's current id and tracks. The playlist row adapter also carries more wiring than it needs. A long press on a row must still open that row's context menu, and a test should pin that down.

Right now `Playlist.hashCode` caches `Objects.hash(id, items)` and only works it out again when `hashStamp` differs from the static `comparisonStamp`. `prepareComparison` bumps that stamp, and `equals` compares the hash codes before the ids and items. If items change and nobody calls `prepareComparison`, the cached hash goes stale. Two playlists with identical contents can then fail `equals`, and a playlist in a hash-based collection sits under the wrong hash. The `volatile` stamp's `++` is also not atomic. Hashing a list is cheap, so I'll compute `Objects.hash(id, items)` on every call and have `equals` compare only `id` and `items`. I'll drop the stamp fields and keep `prepareComparison` as an empty method, since callers probably still use it. Its doc should say nothing needs preparing.

In `PlaylistAdapter`, the `OnLongClickListener` that calls `showContextMenu` duplicates what the framework already does. Setting an `OnCreateContextMenuListener` makes the view long-clickable, and the default long click shows the context menu, so I'll remove the listener and put that behaviour in the comment. `setActivated(current)` also goes. I still need to check that no row drawable depends on the activated state. The test shrinks to one case: a long press on row 2 opens the menu, and choosing item 4 (Share) starts an activity whose `EXTRA_TEXT` is "Listening to Downloadable Tone". That proves the long press still works without the explicit listener.